Calling setProgress or setColor on the custom horizontal progress bar after it is laid out does not visibly change it: the blocks keep their old widths and colour. The bar also measures itself from raw pixel sizes instead of what its parent asks for. Runtime updates should show, and measurement should follow the parent's constraints.

The child widths and colour are applied in onMeasure through mBarView.init, with the remainder starting 5 px after the progress block. setProgress and setColor only call invalidate(), relying on onDraw to recompute. But this is a LinearLayout, which probably skips onDraw entirely unless it has a background, so the recompute never runs and nothing changes. I could force drawing with setWillNotDraw(false), but onDraw is the wrong place to resize children anyway. The sizes come from onMeasure, so both setters should call requestLayout() and trigger a new measure pass. I'll also update the onDraw comment to match.

onMeasure also hands mParentWidth and mParentHeight to super.onMeasure as if they were measure specs. Plain pixel counts lack the mode bits, so the parent's constraints are ignored. I'll pass widthMeasureSpec and heightMeasureSpec through unchanged. The clamp that keeps progressWidth from exceeding mParentWidth stays, so progress above 100 still fills the bar. A test should set progress and colour on an already laid-out bar and check the child widths and colour afterwards. It should also confirm that the measured size respects an EXACTLY or AT_MOST spec from the parent.